Three ad and config behaviours need fixing. When an interstitial is already loaded but the time or game-count rules refuse to show it, showInterstitial throws that ad away and requests a new one, which wastes fills. It should keep the ad for a later call. When a rewarded ad shown in place of an interstitial fails to show, the next normal rewarded close is misreported as an interstitial dismissal. It should go to the reward listener. On a fresh install, a failed server-config fetch is only logged, so the ads never start. It should be retried.

In showInterstitial the final else branch runs whenever neither the rewarded substitute nor the interstitial is shown. Its comment says this includes the case where an ad is loaded but refused by the rules, and that loadInterstitial then drops it. I will only reload when interstitialAd is null, and leave a refused ad in place. Reloading on every refused call is the pattern the code suggests, but it is exactly what discards good ads. One knock-on effect is in InterstitialPaidListener. It reads manager.interstitialAd when the paid event arrives, and once a reload has started that field may be null or a different ad. So the listener has to capture the ad it was attached to when it is constructed, and log from that.

In the rewarded ad's onAdFailedToShowFullScreenContent, the code calls onRewardedVideoClosed directly rather than going through postRewardCloseCallBack. It clears rewardLoaded and rewardWatched but leaves interChangeToRewardPending set. As a result, a later genuine rewarded close is routed as an interstitial dismissal. I will clear the flag there too. The 3 s window stays as it is, so only the routing changes, and the comment needs updating to say so.

For the config, fetchServerConfig's onFailure only logs, and its doc says it is not retried, unlike initSdk's offline polling. I will post initSdk(strUrl) on the main looper after 10 s. This brings the network check back into play, rather than calling fetchServerConfig again directly from OkHttp's thread. strUrl is captured by the anonymous Runnable, so it must stay effectively final. Each failure schedules another attempt. A non-2xx reply still throws inside the callback and is not retried. I will close the response body before throwing so the connection is released. The doc comment has to describe the retry.

The tests should pin each of these down. The first should set lastShowAdTime to now and check that showInterstitial keeps the same interstitialAd and reports nothing. It should then show the ad, null the field before the paid event fires, and still see the Admob LTV event. The second should make the substituted rewarded ad fail to show, then call postRewardCloseCallBack and expect rewardCompleted and rewardClosed rather than a dismissal. The third should have the config server drop the first connection, wait for the onFailure log, serve the real config, idle 10 s, and assert that the SDK starts after exactly two requests.